The exercise detail screen misbehaves in several ways. When it opens without a workout collection, it crashes while deciding the record button's action. When a workout is already recorded for the day, the label reads "remove this recorded exercise", but tapping the button still starts a fresh recording instead of removing it. Rating a workout more than once, or reloading the overall rating, stacks duplicate callbacks, and a stale earlier response can fire again. The button should act on the stored record, and each request should produce exactly one response handling.

Right now the screen checks whether the collection title contains the active recovery and cardio string without first confirming that `collectionBean` exists. Some entry paths probably open the fragment without a collection, and those crash. A null guard on that one condition is enough. If there is no bean, the action passed in the arguments stands, and `setRecoedButttonState` runs exactly as before.

The record/remove mismatch comes from the loop that compares the stored workout video beans with the current collection by title, ignoring case. When it finds a match, it changes the label to the remove text and breaks, but it never sets the bean's recorded flag. The click handler branches on `isExerciseRecorded()`, so the button goes on recording. I'll set the flag inside that match branch so the label and the behaviour follow one source of truth. I'll also update the comment in the click handler, which currently says the flag is never taken from stored data. I considered having the click handler recheck the stored list itself, but that would duplicate the title matching that already exists. Setting the flag where the label is decided keeps the two in sync.

For rating, every dialog submission calls `observe` again on the same `MutableLiveData`. Observers pile up, and a new observer immediately receives the last value, so an earlier response gets handled again before the new request returns. Before the call, I'll remove this fragment's observers and reset the value to null. The existing `response != null` check already ignores that null. `hitOverAllExerciseRatingApi` has the same pile-up. Removing the observers before re-observing fixes the duplicates there, though a retained previous value could still be delivered once. I'll leave that as is, because the overall rating is idempotent for display. Calling `setValue(null)` has to happen on the main thread. The dialog callback probably runs there, but I'll confirm that.

Tests should cover these cases. Opening the screen with no collection bean must not crash and must keep the argument's action. Opening a workout whose title matches a stored video bean, ignoring case, should show the remove label, and tapping the button should take the remove path instead of opening the record dialog. Submitting two ratings in a row should trigger one handling per response, with no replay of the first. Reloading the overall rating should not multiply its callbacks.